Tapping the authentication icon in the personal tab skips the screen where the user chooses which certification to do. Instead it jumps straight into the licence form, because the start helper of the chooser screen launches the form. The chooser should open first, and its option for hospitals and clinics should lead on to the form.

Today IdentificationActivity1.ActionStart builds an Intent for IdentificationActivity with authType "0". So the chooser screen is never shown from this entry point, and its Javadoc even admits that it starts the other class. The fix is to point the Intent at IdentificationActivity1 itself. The chooser then opens, and the user picks the certification from there. I am keeping the authType extra for now even though this screen probably does not read it. That keeps the change small, and the comment should say the extra is ignored rather than pretend it matters.

The existing fragment test, theClinicIsCertifiedWithALicencePhoto, expects IdentificationActivity right after clicking iv_authentication, so it has to follow the new route. It should expect IdentificationActivity1 first and click the l1 option. Then it should land on IdentificationActivity and check that the title tv_fouroral_title reads "医院和诊所认证", which confirms that l1 opens the hospital-and-clinic form. The rest of the test, the prefilled company name and the submit, stays as it was. Other callers of ActionStart probably need a look too.